The constructors of the content reference UI classes name the same parameters in different ways, such as context, parentUI, parent, _id, $id or ___jaxxId. This makes the code harder to read and compare across classes. DetectionModeUI should use the same consistent parameter names as its sibling UI classes.

DetectionModeUI has a set of constructors that just pass their arguments up to ContentReferenceUI and then call $initialize(). The JAXXContext parameter is called context, and the Container parameter is called container. The sibling classes use parentContext or parentContainer, but all of them are still mixed. The behaviour is fine; the problem is only that the names vary from class to class, which makes it harder to check the delegation at a glance.

I'll rename context to parentContext and container to parentContainer in every DetectionModeUI constructor that takes them. The String parameter stays id. Renaming parameters does not change any signature, so callers are unaffected. The super calls and $initialize() stay exactly as they are. The same rename is going into the other UI classes, so all of them end up with one convention. No new test is needed beyond a compile. Existing tests that build these UIs should still pass.